When items in the wrapped adapter change, move or are removed, the header wrapper adapter updates the RecyclerView wrongly. The list can show stale or misplaced rows, or crash with inconsistency errors. Every change to the wrapped data should render correctly, whatever the header state.

Right now the data observer on `wrappedAdapter` recomputes `hasItems` and then passes ranged notifications straight through with the same `positionStart` and `itemCount`. The wrapper adds its own header row, so the wrapped positions are probably offset from the wrapper's positions, and forwarding them unchanged points at the wrong rows. The header's presence also probably depends on `hasItems`, so inserting the first item or removing the last one changes the outer item count by more than the forwarded range says. `onItemRangeMoved` isn't overridden at all, so moves in the wrapped adapter never reach the RecyclerView.

I could translate each range by the header offset and handle the empty-to-non-empty transitions separately. That needs care I can't easily verify without reading how `getItemCount` and the header view type are computed. The robust choice is to update `hasItems` and then call `notifyDataSetChanged()` for changed, inserted, removed and moved, giving up item animations for correctness. The payload variant of `onItemRangeChanged` still needs a look; by default it probably falls through to the plain version. A test should insert into an empty wrapped adapter, remove the last item, and move items, then check that the wrapper's item count and bound rows match.